The restart callback class BereichScreenRestart keeps the MainViewModel it hands to the middle-tab, calendar and contacts screens in a field called icon. Its invoke parameters are named o and o2. These names mislead anyone reading or debugging the recomposition path. The field and parameters need names that say what they hold, in line with the naming used in related restart and row classes. Behaviour must stay exactly the same.

This class implements Function2. It stores a kind selector, a MainViewModel and the changed flags. In invoke, it casts the first argument to Composer. In each branch, it ORs 0x1 into changed and passes that through RecomposeScopeImplKt.updateChangedFlags. The branch is chosen by kind: 0 goes to MiddleTabScreens.MiddleTabScreen, 1 goes to CalendarUi.CalendarScreen, and anything else goes to ContactScreens.ContactsScreen. Each call gets the view model, the composer and the updated flags. The only problem is naming. The view model sits in a field called icon, which suggests an image resource. The parameters o and o2 say nothing about their role. I'll rename the field and the matching constructor parameter to viewModel, and the invoke parameters to first and second. That matches what ContactDetailRestart, DataRowContent and AgendaListContent are getting in the same pass.

The public field's name is visible to other code. Constructor callers pass arguments by position, so they need no change. Anything that reads .icon directly still needs a look, and I'll update it or let the build catch it. Constructor argument order stays (viewModel, changed, kind), and the dispatch logic stays as it is, so nothing behavioural shifts. A test could build the object for each kind value and confirm that the matching screen receives the same view model, with the flags run through updateChangedFlags(changed | 1).